The Entity base class stores an enemy's position in fields called width and height, and its per-frame logic method is called draw even though drawing happens elsewhere in Level. This is confusing for anyone who reads or tests enemy behaviour. Code that means "the Lunger's ground position" says height, and tests that put the player on an enemy pass width and height as coordinates. The position fields should be named as the x and y coordinates they are, and the per-frame method should be named for what it does. Behaviour must stay exactly the same.

Today an Entity keeps its horizontal world position in width and its bottom edge in height. Level's render loop proves it. It centres the visibility box on e.width with half of pivotY on each side, puts the box's bottom at e.height, and draws the sprite at e.width and e.height minus the camera offset. Patroller writes width from posFixed >> 16 and checks its height against the player's top for stomp contact. Lunger adds halfWidth to width when it changes walk mode, drops height toward limit, and samples findGroundBelow(width, height). Neither field ever holds a size. The per-frame method is called draw(Graphics), but it runs the state machine, and Level calls it from the update pass once transitionTimer is 0. The painting happens in the sprite loop, which calls e.sprite.draw.

They are easy to misread: "width - halfWidth" looks like a size calculation when it is really a left edge. So I plan to rename the fields to x and y, and the method to update. I will keep the types as they are. The test still does short ledge = lunger.y, so y stays a short, and Patroller keeps its (short) cast. I am not adding accessors or a separate position object. That would touch every call site a second time and gain nothing, because the entities already read and write these fields directly for speed.

The risk is that the change is purely mechanical but spread over many files. That includes the Entity base, the Lunger and Patroller classes, Level's render and update loops, and probably any other Entity subclasses and spawn code that set the fields from level data. Those still need a look. Comments that talk about width and height as positions also need rewording, such as Lunger's direction note, its canSeePlayer javadoc, and the render-box comment in Level. Otherwise the old confusion lives on in the prose. I also need to check that no local variable or parameter named x or y shadows the new fields in these methods. If one does, an unqualified use like y in canSeePlayer would quietly read the wrong value.

The tests in EnemiesTest only need the same renaming. Placing the player on e.x, e.y must still cost a life, and placing it there with rotation 360 must still score the enemy's value. The sway test must still see x move more than 30 over 240 frames. The Lunger test must still end with y more than three tiles below the ledge. The Chaser test must still spot the player at minX + 10 on its own y row. Unchanged results across all of these confirm the rename kept behaviour intact.